The Kotlin helpers for the freebie click counter and the rate dialog still reach the application singleton through the Java-style `getInstance()` call. The app now exposes that instance as a Kotlin property, which the new Kotlin base activity and the Robolectric tests already use. These helpers need to use the same form, keep building, and keep reading and writing the same preferences.

Today `onGetFreebieClick` reads the stored click count from the app's shared preferences, adds one, logs the new value under "GET_FREEBIE", and writes it back with `apply`. The "remind me later" button in `rateDialog` resets "Constants.Prefs.LAUNCH_COUNT" to 0 and sets "Constants.Prefs.REMIND_LATER" to true. Both get the preferences through `App.getInstance().sp`. The singleton is now accessed as `App.instance` elsewhere, for example in `BaseActivity.startSignInActivity`. These call sites should match. They may no longer compile with the old call, depending on how the property is declared.

I switch to the property form and leave the logic alone. The preference keys are odd literal strings that look like constant names written inside quotes. I keep them exactly as they are, because renaming them would orphan values that users already have stored. `AppTest` also writes keys in this literal form. Other Kotlin callers of `getInstance()` need the same update, and any remaining Java callers still need a look to check that a getter stays reachable for them. A test should check two things. First, a first click records a count of 1 and a second click records 2. Second, the neutral rate-dialog button leaves LAUNCH_COUNT at 0 and REMIND_LATER set to true.